The list and error observers in our fragments no longer line up with the shared data callback, which now hands its value over as possibly null. Every override needs to accept a possibly-null value so the module builds against that callback again.

Right now `EventListFragment` overrides `onChanged` on its `DataCallback` subclasses with non-null parameters: a `MultiPageEntity<TeamEventEntity>` for the event list and a `String` for `errorData`. The shared callback probably now declares its value as nullable, likely because it follows a LiveData-style observer that may deliver null. A Kotlin override cannot narrow a nullable parameter to non-null, so these signatures stop matching. The same applies to the other fragments that subclass `DataCallback`, and they need the same edit.

Making each parameter type nullable fixes the mismatch and leaves the base callback alone. The list callback body still reads `data.isCache` directly. I need to check whether that still compiles and what should happen if a null page arrives. The error path hides the loading dialog, stops `pr_layout` and reapplies `listAdapter`. A test should confirm that a real page still ends refreshing only when it is not from the cache.